The boolean that RecordSubscriber holds and passes to the view's onRecordsLoaded is named loadMore. Its own doc comment says it is the reload flag, true when the page was reset before the request. That naming invites callers and view code to invert the logic. The field and parameter names should say what the value means.

Today RecordSubscriber stores a boolean named loadMore. It sets it from the constructor and hands it unchanged to presenter.getView().onRecordsLoaded in deliverRecords. The Javadoc on the field calls it the reload flag from loadRecords, true when the page was reset, so the name says the opposite of the meaning. Anyone reading onRecordsLoaded(loadMore, ...) in the view could probably branch the wrong way between appending and replacing. I am only renaming, to reload, in the field, the constructor parameter and the call. I am not flipping the value to fit the old name, because that would change the behaviour of every caller that builds a subscriber.

The IssueRecordContract view method gets the same parameter name so the contract and its doc line up. I still need to check the view implementations, and the presenter that builds RecordSubscriber, to confirm they treat the flag as reload and not as load-more. While I am at it I am also fixing a parameter named resopnse in LiveShowTaskContract, and renaming isMiniForwards in PromotionTabContract to isRefresh. Behaviour should not change. A test could still pin down that constructing with true delivers true to onRecordsLoaded.